The company info screen misbehaves in several small ways. Picking the same company nature again still resets the certificate type. A certificate type saved on the verify status is always replaced by the first type in the list, even when it matches one offered for that nature. Picking a registered area more than once piles up entries from earlier picks, and the area name can appear twice in the province text. Showing a chosen company photo crashes when the hosting activity is missing. Each of these should behave sensibly so users keep their data and the screen stays usable.

In the company nature dialog's onItemClick, the early return is meant to skip work when the user picks the nature already chosen. The check reads companyNature non-null, its value empty, and that value equal to the picked entry's value. That is inverted: an empty value rarely equals a real list value, so picking the same nature falls through and redoes the card type selection. The emptiness test needs negating so the early return happens when there is a real value that matches.

Below that, after getCompanyCardTypeByNature returns a non-empty list, the code loops to find the entry whose value equals injaCompanyVerifyStatus.getCertificateType(), and that loop probably assigns the match to companyCardType. But the line right after the loop unconditionally sets companyCardType to the list's first entry, discarding any match. I will clear companyCardType to null before the loop and fall back to the first entry only if it is still null afterwards. Clearing first matters: without it, a type left over from the previous nature would survive and block the fallback, leaving a card type that does not belong to the new nature. The edge cases are no saved certificate type, a saved type absent from the new list, and an empty or null list, where companyCardType is left as it was and setCompanyCardTxt still runs.

In the area picker, areaArrayList is created once outside the InjaAreaSelectDialg callback and captured by the lambda, so every confirmation adds the new province, city and so on to the same list, and whatever consumes it sees stale earlier picks. Moving its creation into the lambda body gives each pick a fresh list. I prefer this over clearing the shared list at the top of the callback because nothing outside the callback needs that list. Further down, in the branch taken when area is non-null, the region name is appended to areaStr as well as being written into the verify status; the province text then probably shows the area name twice, since areaStr is most likely built from the picked parts earlier in the callback. I still need to check how areaStr is assembled before dropping that append, so that the area name appears exactly once.

showPhoto calls activityEvent.doBusinessCardOcr with no null check, and its comment claims activityEvent must be non-null there. That assumption evidently does not hold, so the method can throw. I will return at the very top when activityEvent is null, before loading the image, hiding tvUpload or calling showLoading. Returning early that way matters because only the OCR callbacks dismiss the loading indicator; guarding just the OCR call would leave the spinner up forever. The comment is updated to say a null activityEvent ends the method early.

Tests should confirm that picking the same nature twice leaves companyCardType untouched, that a saved certificate type present in the new list is selected while an absent one falls back to the first entry, that two area picks produce a list holding only the second pick's parts and a province text without a repeated area name, and that showPhoto with a null activityEvent neither throws nor shows loading.